The response handler classes for the AtvMore screen hold their activity and dialog references in fields named this$0 and val$dialog. AtvMore$45 also keeps val$name. Those names are unclear and make the handlers hard to read and maintain. Rename the fields and constructor parameters to descriptive names across these handlers, and keep their behaviour exactly as it is.

AtvMore$48 stores the activity as this$0 and the progress dialog as val$dialog, and the constructor parameter uses that same odd name. onFailure only dismisses the dialog. onResponse dismisses the dialog inside the try. It shows an alert and returns only when n is non-zero and s is not empty. Otherwise it calls callApi_vote_my_vote_ticket_info. The names say nothing about what the fields hold, so I am renaming them to atvMore and dialog. I am not restructuring anything. Changing the control flow or adding a shared base class would mix behaviour changes into what should be a pure readability pass.

The same renaming applies to the sibling handlers 43, 45, 46 and 49, and probably others too. In 45 I use artistName for val$name, because it ends up in _txtArtist. Every reference has to move with its field, including the ones inside the anonymous close listener in 43. Because the fields are public final, I still need to check whether any code elsewhere reads them by their old names. Nothing should change at runtime. A test should pin down that a non-zero code with an empty message still reaches the ticket-info refresh, and that the dialog is still dismissed on both paths.